FlagReader still works in terms of a settings holder, a separate flag-key type, and a flag map that is read through InputBindings. Everything around it, including the keysPressed accessor and the factory that builds each holder's cached reader, now works with Views and touch.Key. The reader should answer "is this key pressed?" against the same per-holder pressed-keys map, so game input checks work again.

At present, isEnabled takes a FlagKey and calls InputBindings.getFlagMap(holder), where holder is a SettingsHolder. It then compares the lookup result with Boolean.TRUE using Intrinsics.areEqual. SettingsAccess.getKeysPressed now takes Views and returns a LinkedHashMap<Key, Boolean> cached in the holder's registry. FlagReaderFactory now builds a FlagReader from a Views. So the field, the constructor and the parameter types need to become Views and touch.Key, and the lookup should read SettingsAccess.getKeysPressed(holder). I am not adding a second map or an adapter, because the state must live in one cached map per holder.

The control flow driven by the state string stays as it is, and so does the areEqual comparison. That comparison already accepts a null lookup result, so a key that was never pressed still reads as false, the same as a stored false. The tests should cover three cases for the same Views instance: a key that is stored as true reads true, a key that is stored as false reads false, and a key that is missing reads false. They should also check that the factory hands back a reader whose lookups go through the same map.